The video screen's fragment keeps its current device in a field named `device2`. The joystick listeners, the deferred centre command, the online-status subscriber and the fragment all reach it under that name. The "2" tells a reader nothing and makes the code look as if a second device is involved. The field should have a plain name that says it holds the fragment's device. Behaviour stays exactly as it is.

Every user of the field reads or writes one object: the device looked up from `DeviceCache` for `sSavedPath` in `initDeviceState`. `PtzRockerListener` checks its online type before sending directions through `presenter3`. `RockerListener` and `RockerCenterRunnable` send directions through `pspController`, and `RockerListener` also issues the lock command. `DeviceOnlineInfoSubscriber` updates its online type. The name `device2` suggests a second device that does not exist, which makes these listeners harder to follow. Renaming it to `device` fixes that. I prefer this to adding an accessor or caching the device in each listener. Those options would change timing, because `RockerCenterRunnable` deliberately reads the field when it runs, not when it is posted, and a straight rename keeps that.

The rename has to reach every reference together, or the build breaks. That includes the `PtzRockerListener` calls here, the other rocker classes, the subscriber and the fragment's null and online-type checks. The Javadoc that mentions `device2` also needs updating. The field is probably declared in a shared base such as `BaseVideoFragment2`. Before renaming, I need to check that no existing `device` field or local would collide with it or shadow it. Ordering stays the same: the offline check still comes before the calibrating check. No new logic is added, so no new test is needed; it is enough that the project compiles and the existing rocker and online-state behaviour is unchanged.